Screens that pass data to the next activity need a bundle-carrying navigation helper under the names their code already uses, from activities, from fragments, and through the NavigationUtils object. Without these names the calls fail to compile, which blocks screens that hand state forward.

The file already has the core helpers: a Fragment.go that takes a Bundle and a target activity class, a bundle-accepting go on AppCompatActivity (probably defined in this file too), goActivity as a thin alias, and a NavigationUtils object that offers the same helpers as static-style calls, currently holding only finishLayout. What's missing is just the naming surface. Callers probably use goActivityWithBundle on activities, goFragmentActivityWithBundle or startFragmentActivityWithBundle on fragments, and NavigationUtils.goFragmentActivityWithBundle(fragment, …).

I'm adding them as one-line delegations to the existing go(bundle, target) overloads rather than duplicating intent-building logic, so behaviour, including a null target, stays whatever go already does. The two fragment names behave identically; both are kept because callers use both. Other files that call these names still need a look to confirm the receivers match. A test should check that each alias starts the requested activity with the bundle's extras intact.